The redeem screen's coin-loading code does not build, because it calls Firebase methods by unclear short names (`c(...)` on a database reference, `g()` on a `DatabaseError`) that do not exist in the public SDK. The user's coin balance needs to load and refresh, and load errors need to show a readable message.

In `loadUserCoins`, the code takes the reference for `person()`/`uId` and passes a `ValueEventListener` to a method named `c`. In `onCancelled` it dismisses `loadingDialog` and shows a toast built from `error.g()`. Neither name belongs to the Firebase Realtime Database API, so compilation fails. The fix is to call the real methods: `addValueEventListener` for the listener and `getMessage()` for the toast text.

I have to decide which real method `c` stands for. Some other screens call `addListenerForSingleValueEvent`. On this redeem screen a persistent listener makes more sense, so the balance updates after a redemption changes it. The other redeem screens register their listeners the same way, so the choice stays consistent. A persistent listener keeps firing while the activity lives. Probably it should be removed on destroy, but that is out of scope here and still needs a look. The same renaming has to happen across the other activities. A check should confirm that the project compiles, that the coins display updates when the database value changes, and that a cancelled read dismisses the dialog and shows the error message.